The host-app stub classes have accumulated members that nothing uses. One example is the image view, which keeps the URL it is given and exposes it through a getter even though images are never downloaded. I want that unused state and these accessors gone, so the stubs carry only what callers need. Placeholder behaviour must stay the same.

Today TMImageView.setImageUrl stores the URL in the imageUrl field. It then sets a light grey ColorDrawable, or null when the URL is null or the default placeholder is disabled. The stored value is read only through getImageUrl, and that getter probably has no callers. I still need to search the project to confirm, since removing it would break any caller. The field is therefore dead state. The fix is to delete the field and the getter while keeping the drawable logic in setImageUrl exactly as it is. I also reword the class comment so it no longer says the view keeps the URL.

The same cleanup applies to the sibling stubs. I am removing TMBaseIntent's (String, Uri) constructor, TMStaUtil.c, and TMModel's two-argument get with a default. Each needs a usage check first. No behaviour test is really needed beyond confirming the project compiles and that setImageUrl still gives null for a null URL or a disabled placeholder, and the grey drawable otherwise.